The abstract methods on `SSLSocket` that open client sockets give callers no way to learn why a connection failed. That covers the direct, proxied and SOCKS variants, with and without a keystore passphrase. When an unreachable host, a refused connection, a proxy that rejects authentication or a failed handshake occurs, implementations can only swallow the error or wrap it in an unchecked exception. Callers should be able to receive the underlying I/O failure as a checked exception, so they can handle it, retry or report it meaningfully. The same applies to the matching connection methods on the companion socket factory.

Today `SSLSocket` declares six abstract client-side methods. There are two `getSSLSocket` overloads, two `getSSLSocketThruProxy` overloads and two `getSSLSocketThruSocks` overloads. All of them return a `Socket` and none of them declares any checked exception. Because Java forbids an overriding method from widening the throws clause, every concrete implementation is forced to handle `IOException` internally. The likely patterns are returning null, logging and carrying on, or rethrowing as a runtime exception. A caller that gets a null back cannot tell a DNS failure from a proxy authentication refusal, and a runtime exception escapes ordinary error handling.

The fix I want is to add `throws IOException` to each of those six abstract signatures. This lets implementations propagate the real cause. I considered a custom checked exception type, but `IOException` is what the socket and handshake APIs already throw, so declaring it directly avoids a wrapping layer and keeps the cause chain intact. I'm leaving the server socket method further down alone for now, because its failure modes are separate and it isn't part of this request. The companion `SslSocketFactory` gets the same treatment on `openSocket`, `connectViaProxy` and `connectSecure`, with an `IOException` import added, so both abstractions stay consistent.

This is a source-incompatible change for callers. Every call site of these methods now has to catch or declare `IOException`, and that includes code that currently null-checks the return value. I need to find all callers in the project and decide case by case whether to propagate or handle. Implementations compile unchanged, since narrower throws clauses are still legal overrides. However, their bodies should be revisited to stop swallowing exceptions; otherwise the new declaration buys nothing. Any implementation that returns null on failure should probably throw instead, and I should check whether callers rely on the null.

For tests, the key behaviour is that a connection attempt to a closed port or an unresolvable host surfaces as an `IOException` from the concrete subclass, rather than a null or an unchecked exception. The same should hold for a proxy that refuses credentials in the proxy and SOCKS variants. A successful connection should still return a usable socket.